In the web view screen, the popup menu offers only one entry, even though a second "用浏览器打开" (open in browser) item is built for it. Also, when the screen was opened from an ad, any key press jumps to the main screen. Only the back key should do that.

Two things are wrong in WebViewActivity. In the method that fills popData, bean2 gets an id and the screen name "用浏览器打开", but only bean is added to the list before notifyDataSetChanged, so the browser option never shows. The fix is to add bean2 to popData as well. It stays after bean, so the existing entry keeps its position. Any click handling that depends on position or id probably still needs a look so that id 1 leads to the browser action.

The second problem is in onKeyDown. It checks only that `from` is not null. When `from` equals "advertising", it calls toNextActivity and returns true for every key code, which swallows volume and other keys. I am adding a keyCode == KEYCODE_BACK guard to the outer condition so other keys fall through to the rest of the method. Putting the guard there, rather than inside the "advertising" branch, keeps every `from`-based path limited to back presses. Tests should check that the popup lists two entries, that back from "advertising" still goes to MainActivity, and that a non-back key there is not consumed by that branch.